The card order list screen uses names left over from a coupon screen. The field holding the loaded orders is called couponList, the per-row object parsed from JSON is couponList1, and the item clicked in onItemClick is couponResponse, even though every one of them is a CreateCardOrderResponse. This makes the activity confusing to read and maintain, because it looks like it deals with coupons. The names should describe card orders. Behaviour must stay exactly the same: same loading, paging, clearing and click handling.

CardOrderActivity keeps a List<CreateCardOrderResponse> called couponList. It is created in the init code, handed to AdapterCardOrder, and cleared in the response handler when begin equals 1. It is then refilled by looping over the JSON array, converting each element with Gson into a local named couponList1. onItemClick pulls a CreateCardOrderResponse out of the parent and stores it in couponResponse, which nothing reads yet. These names probably came from copying a coupon screen. Naming one element "couponList1" is especially misleading, since it reads as a list.

I'll rename the field to cardOrderList, the loop local to cardOrder, and the click local to cardOrder as well. The two cardOrder locals live in different methods, so they don't clash. I'm keeping it a pure rename. The code nearby invites other tidying, such as the unused click variable or building a new Gson on every loop pass, but folding those in would mix behaviour questions into a naming cleanup. The adapter still gets the same list instance, so notifyDataSetChanged keeps working. The begin==1 clearing logic is left as it is.

Every use is a private field or a local inside this class, so nothing outside it needs to change. I'm making similar naming fixes in sibling card activities (CardBuyActivity, CardBindActivity, MyCardSelectActivity) in the same pass. No new test is needed. The screen should load, page and refresh as before, and a compile check covers the rename.